The sticker and image-pick callbacks each implement a different copy of the download-callback interface, and each copy names its method differently. The grid and category adapters therefore can't hand a tapped image to any of them the same way. All of them should share one callback contract, so every image tap reaches the editor host through a single, consistently named path.

Today ImageSelectCallback implements the DownloadCallback from d.l.a.a.j, whose method is onComplete. StickerDownloadCallback implements a separate one from app.logo.common, whose method is onStickerClick. ImageSelectCallback ignores the two lists and the activity and calls onImageSelected on LogoEditorFragment's host with 0, 34, the URL and the second string. The sticker path calls addSticker with the same 0 and 34. So two host methods do one job under two names.

I'm moving both callbacks onto one shared DownloadCallback and one method name, onDownloadComplete, so the image, poster and snap adapters can call it without caring which implementation sits behind it. The host method becomes onStickerItemSelected in both places. That means the host interface and its implementers need the same rename, and I still need to check for any other users of the old interfaces before retiring them. The 0 and 34 arguments and the ignored parameters stay as they are. A test should pin down that tapping a grid image calls the host with 0, 34, the image URL and the colour name.